The bills dependency module no longer matches the current package layout. Several of its imports point at old locations, one provider's declared return type is out of date, and the bill-period usage provider references a repository method under an old name, so the graph does not build. Credit-extension and payment-made notifications are also unreliable: publishers and listeners can end up holding different objects, so bill and widget screens miss the refresh. The transaction history screen also needs its presenter injectable as a `BillsPresenter`. The module should compile, notifications should reach the screens that listen for them, and the transaction history presenter should be available.

Right now `BillsModule` imports types from packages that have since moved: `billing.CreditExtensionCompletedUseCase`, `billing.PaymentStatusSource`, `network.asLatestSource`, `payment.PaymentNavigator`, `paymentweb.PaymentPageNavigator`, `repository.CreditExtensionRepository`, `sources.PaymentRefNoteSource`, the `summary.*` types, `usagechart.UsagePresenterImpl` and a few more. The names used in the method bodies are still the old ones, like `CreditExtensionCompletedUseCase`, `PaymentPageNavigator` and `RemoteUsageSource`. The least disruptive fix is to point each import at where the type lives now and alias it back to the local name with `as`. That way the provider signatures and their comments stay as they are, and I don't have to rename through every method. The two places that spell out `billing.CreditExtensionRepository` in full become `bills.payment.CalreTraRepository`. The bound reference `repo::getBillPeriodUsage` becomes `repo::getBillUsage`, and its comment needs the same update.

The behavioural issue is in the two notifier providers. `provideCalreTraNotificationsImpl` returns a new `BillRefreshTrigger` on every call, and `providePaymentNotificationServiceImpl` returns a new `ReloadTrigger` on every call. The comments on both already say the pattern only works if one object is handed out. That object is exposed as both `PaymentSetupActions` and `CreditExtensionCompletedUseCase`, or as both `PaymentStatusSource` and `PaymentSetupCallbacks`. An unscoped `@Provides` gives the credit-extension repository and the bill presenters separate triggers, so a finished extension or payment is announced to nobody. Scoping both providers makes the sharing real. I'll rewrite the comments to state what is now true.

I'm using `@Singleton` here, while the neighbouring modules use `@AppScope`. The scope has to match whatever component installs `BillsModule`, otherwise Dagger rejects the binding, so that still needs a look before I settle on the annotation. I also want to confirm that the bindings which alias to these triggers go through the scoped provider and don't construct their own instance. If any of them calls the constructor directly, the scoping fixes nothing for that type.

For transaction history, I'll add a provider that returns `BillsPresenter` backed by `TransactionHistoryPresenter`. Its dependencies are `Source<TransactionHistory>` from the existing `asLatestSource` binding, the filters `ModelSource`, `ChangeTracker`, `BillDownloader`, `PaymentSetupCallbacks` (the same shared reload trigger, so payment notifications reach this screen too), `LicensesEventSource`, `BillDownloadStateStream`, `AnalyticsLogger`, the rendering `Scheduler`, `ErrorHandler`, and a `() -> Unit` for navigating to bill insight. A bare function type as a dependency is unusual, and something in the graph probably has to provide exactly `() -> Unit`. I'll check that a binding exists, and that it doesn't collide with another unqualified lambda binding. `LicensesEventSource`, `AnalyticsLogger` and `ErrorHandler` are probably imported already for the existing presenters, but I'll confirm.

Other modules are being realigned at the same time, so any other consumer of these renamed types probably needs the same import fixes. I'll check that no other module provides `BillsPresenter`, since that would be a duplicate binding.

For tests, the main things to pin down are these. Within one component, the object injected as `PaymentStatusSource` is the same object injected as `PaymentSetupCallbacks`, and the `CreditExtensionCompletedUseCase` is the same as the `PaymentSetupActions`. An emission from the credit-extension repository or the payment web presenter is observed by the bill presenter. A graph-building test should also confirm the component compiles and that `BillsPresenter` resolves to a `TransactionHistoryPresenter`. Finally, the bill-period usage provider should call `getBillUsage` again on each invocation rather than reusing a stored result.